Several WebView screens each carry their own "is this link on the same host?" check. The copies differ slightly, for example in whether an empty URL is guarded. I want one consistent same-host rule shared by all of them, so link handling behaves the same everywhere and is easier to maintain.

In ShareLotteryActivity, isSameHostAsOrigin parses the clicked url's host with Uri.parse. It compares that host case-insensitively to the host of the intent's "url" extra and returns false if either host or origin is null. Nearly identical logic also lives in CargoGoodsDetailActivity's isSameHostAsDetail, in an inline check in GrouponGoodsDetailActivity, and in ProfileMarketingActivity's isSameHostAsEntry. Only that last one guards against empty strings with TextUtils.isEmpty. I will put one static isSameHost(url, other) in WebViewUrlUtils that treats empty inputs and a null host as not the same host. Each screen then calls it, and this file drops its android.net.Uri import.

For this activity the behavioural changes are that a null url now returns false instead of throwing from Uri.parse, and an empty origin or url now returns false early instead of being parsed. Parsing an empty origin already yielded a null host, so the result should be the same. A test should check that case-insensitive matching gives true, and that a different host, a null or empty argument, and a url with no host, such as a relative path, all give false.